When a role's opening message contains the {{user}} and {{char}} placeholders, the first reply in a new chat should show the user's saved name and the role's name exactly as written. Names with characters such as "$" must come through unchanged rather than being dropped or mangled.

The first reply comes from the role's firstReply text, which can carry {{user}} and {{char}} markers. I still need to check the code that builds that first chat bubble. It probably either leaves the markers in place or fills them with a pattern-based replace. A pattern-based replace would treat a "$" in the name as a group reference, so a name like "Ca$h" would break. I want plain literal substitution: the saved user name for {{user}} and the role's name for {{char}}. Escaping only "$" would leave backslashes exposed, so literal replacement is the better choice.

I'll add a test in ChatTest. It saves the user name "Ca$h" through AccountHelper and starts a role item with id 25, name "Aria" and firstReply "Hi {{user}}, I am {{char}}". It then checks that the last chat text is exactly "Hi Ca$h, I am Aria". Afterwards the test clears the saved name, so later tests don't inherit it.